Across the codebase, `io.reactivex.rxkotlin.Flowables` is imported under a different alias in nearly every file: `RepeatTriggers`, `e_2`, `RepeatSignals`, `Repeats`, `RxFlowables`, `RepeatSignal`. Call sites such as `repeatWhen(...whenEnd())` read differently from file to file, and some aliases are cryptic. These files should all refer to it by its real name.

Today this file imports `io.reactivex.rxkotlin.Flowables` as `RepeatTriggers` and passes `RepeatTriggers.whenEnd()` to `repeatWhen`. Other files do the same under `e_2`, `RepeatSignals` and similar names. It is the same object every time, so the aliases add nothing. They hide that `whenEnd` is called on rxkotlin's `Flowables`. `e_2` in particular tells the reader nothing. `whenEnd` itself comes from the `rx.single.whenEnd` import, probably an extension on that object, so it should keep resolving once the receiver is written as plain `Flowables`.

I'll drop the alias and use the plain name at each `repeatWhen` call, in every file that carries such an alias. I prefer that to settling on one shared alias, because the real name is the clearest choice. One thing to check in each file is that nothing else named `Flowables` is already imported, or it could clash. Behaviour should stay identical, so compiling and the existing tests cover it.